The shared emptiness check on AppHelper is called through a name with an unexplained "2" suffix, which reads like a leftover variant and makes callers wonder whether a different check exists. Every caller should use one plainly named emptiness check instead.

Right now every caller, such as the blank-phone check and the history-list check in ModifyPhoneActivity, goes through AppHelper.getInstance().isEmpty2. The arguments vary: trimmed strings, lists like historyList, seatMos or banners, a plain object like couponsInfo, and fields like mo.turnTime. So the helper probably has overloads or takes a general type. The fix is a straight rename of the call sites to isEmpty. I keep each condition and its negation exactly as written, so only the name changes and the behaviour does not.

The risk is overload resolution. If AppHelper already has an isEmpty with narrower or different rules, for example a String-only version or one that does not treat null or whitespace the same way, some calls could bind to it and change meaning. I need to check that before switching. Callers in files not covered here must be updated too, so nothing still refers to the old name. A test should pin down that null and empty strings, null and empty lists, and null objects count as empty, and that non-empty values do not.